The list adapters no longer build, starting with MarketAdpater and running through its siblings. When they look up row views, they use view IDs from `R.ViewIds`, which is not where the generated resource class keeps view IDs. The row widgets in the market list and the other lists need to resolve against the real layout IDs, so that the project compiles and the lists fill their rows again.

In `getView`, MarketAdpater inflates `layout_market_item` when `convertView` is null. It then fills a ViewHolder by calling `findViewById` for seven TextViews, `tv_bh` through `tv_sj`, and every one of those lookups goes through `R.ViewIds`. Android's resource generator puts view IDs in the `R.id` inner class, so `R.ViewIds` is probably not a real nested class. That one bad qualifier probably breaks compilation for every adapter that uses it. The same pattern appears in BusBidResultAdpater, the province and city adapters, the filter child adapters, BusHomeGridAdpater, ComContactsAdpater and CoverVerAdpater.

I could add some alias class called `ViewIds`, but that would hide the mistake rather than fix it. The correct fix is to point each lookup at `R.id` and keep the field names and casts exactly as they are. The holder reuse in the `else` branch does not need to change. I still have to check that each ID exists in its own layout XML, because a missing ID would fail to compile and an ID from the wrong layout would probably return null at runtime. I also need to search the remaining files for `R.ViewIds`. A good test builds the project, inflates each row layout, and asserts that every holder field is non-null.